The composer's session-event logging is split across separate logger classes, all looked up through the same service binding. The first-draw "sprouts" event should go through the shared composer logger, so every composer visibility event is recorded in one place with the session id.

After the layout's first draw, the code fetches service 8474 through `ServiceLocator.getIndexed` and casts it to `ComposerSessionTracker`. It then calls `logEvent(sessionId, VisibilityState2.SPROUTS)`, taking the session id from the `ComposerModelImpl` in the component registry. Binding 8474 is moving to build and return a singleton `ComposerLogger2` instead. Once that happens, this cast would fail at runtime, so the call site has to change together with the provider.

I could keep `ComposerSessionTracker` as a thin wrapper that forwards to the new logger. That would only leave two names for one job, so I am pointing the call directly at `ComposerLogger2.logEvent`. That method takes the visibility state first and the session id second, so the arguments swap. The lookup slot, the session id source, and the posted `AfterFirstDrawRunnable` stay as they are.

Other users of 8474 also need the new type. The privacy selector click listener, for example, currently casts it to `ComposerEventLogger` and calls `logSelection`, and the remaining callers still need a look. A test should check that after the first draw, exactly one SPROUTS event is logged with the composer model's session id, and that the lookup of 8474 does not throw.